On Android 7 and later, taking a photo from the main screen does nothing visible: the camera never opens and no message appears. Sharing a post or a generated ID image fails the same way. The camera and sharing should work on current phones, and a failure should show the user a message instead of being swallowed silently.

In MainActivity the camera handler creates the output file and passes Uri.fromFile(newfile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From API 24 on, handing a file:// URI to another app throws. The surrounding catch (Exception e) is empty, so the camera just never appears. The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", when SDK_INT is 24 or higher. I keep Uri.fromFile below 24, where it still works. I could disable the StrictMode VM policy instead, but that only hides the check. The provider declaration and its paths resource in the manifest still need a look so they cover the external storage directory where newfile lives. I also want a showToast in the catch so later failures are visible.

The same change applies to the share intents in KirikIDActivity and PostsAdapter. In KirikIDActivity, file != null is always true, so checking file.exists() there is more useful. Tests should assert that EXTRA_OUTPUT and EXTRA_STREAM use the "content" scheme and that the shared bytes can be read back through the content resolver. That needs test storage under one path, because FileProvider keeps only its first root.